Across the composable code, the "nothing remembered yet" check compares the composer's cached slot against an unclear sentinel, `Sn.a`, typed `db`. Readers cannot tell what it means. The sentinel should read as the composer's empty marker wherever remembered values are checked. Runtime behaviour must not change.

In `AppChrome`, two places read the remembered slot with `composer.I()` and compare it to `Sn.a`. One rebuilds the `IndexedCallback` when `invalid` is true or the slot equals that sentinel. The other falls back to `nh.c(composer)` for the `QU` interaction source. The comment beside the second site even has to explain `Sn.a`. The same pattern appears in `AppearanceMenuKt`, `SplashScreenKt`, `ScrollableStateKt`, `ChipKt` and probably more files. Every site means "the composer has no value stored here yet". I want the name to say that, so I point all comparisons at `ComposerCompanion.EMPTY`, typed `ComposerEmpty`. The local in `SplashScreenKt` changes from `db` to that type.

I rename rather than add a helper such as an `isEmpty` check. A rename keeps identity comparison (`==`) exactly as it is, and every comparison stays a one-token change. The risk is a site left on `Sn.a`, so I will search for leftover references and make sure the renamed object is still the single instance the composer returns. A compile plus the existing composition tests should confirm this: remembered callbacks and interaction sources stay stable across recomposition.